The embedded-server test covers only the eform endpoint, so nothing checks that a GET to /gateway reaches the gateway and returns its error text as the response body. I want that path covered, so a wiring or mapping mistake fails the build.

Today the test starts the server, builds a base URL from the connector's local port, and POSTs form data to /eform. The gateway servlet builds a GatewayManager per request. When responseData returns false and the response is not committed, it writes getErrorMessage() as UTF-8 to the body. GatewayManagerTest already pins the manager alone. With service entries configured, reqtype=0 ends in "ER0111#Invalid license file to use report." With none, it ends in "ER0402#No UbiService information". So asserting the ER0111 text through HTTP shows the servlet is mapped and reads its config. It also shows the message reaches the client unchanged.

I put the gateway call first and reuse the existing read helper. Then I reassign conn for the eform request so that part stays as it is. The server setup probably needs /gateway mapped with a "config" init parameter pointing to a file with service.id and service.active. That still needs a look, since without them the text would be ER0402 instead.